Leaving either drum kit never frees its audio resources. Switching between the default kit and the jazz kit through the menu finishes one activity and starts the other. Each time, the old activity's sound pool stays alive, and the native audio players build up. The start-up beep generator is also released right after the tone is started, which may cut the beep short. Both kits should free their sound pool and beep generator when the activity is destroyed, and a test should check this for both kits.

Today both DrumSet and JazzSet create a SoundPool in `soundPool`. Their onDestroy only calls super.onDestroy(), so the pool is never released. In onCreate each one builds a local ToneGenerator, calls startTone for 200 ms, and then calls release() at once. That release probably stops the tone before it plays. I want the generator to outlive onCreate, so I'm making it a field `tg` in both activities. onDestroy will release both `tg` and `soundPool`. That ties the resources to the activity lifecycle, and switching kits through menu_jazz_set, which finishes the current activity, frees everything.

I'm not releasing in onPause/onStop, because the kits must stay playable across brief interruptions. onDestroy is the natural counterpart to creating these in onCreate. Both fields are set in onCreate before onDestroy can run, so no null check seems needed. I should still check that loadSounds always leaves a non-null soundPool. The JazzSet comment about the generator being freed needs updating to say that onDestroy frees it.

For the test, the existing kit-switching test uses launch(), which gives me no handle to destroy the activity. I'll switch to Robolectric.buildActivity(...).setup() so I can call destroy() on the controller after the menu choice. Then I check the pool's state. SoundPool has no public "released" query, so I read its `mState` field through ReflectionHelpers. A value of 0 corresponds to AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, and a small helper with a comment keeps that readable. The test should pin down that the pool is released after destroy for both DrumSet and JazzSet.